The web browser activity's public constant for the URL intent extra is misspelled ("WERBSITE"), and a local variable holding the selected source's JSON is misspelled too. The launching activity bypasses the constant and passes a raw "websiteURL" string. The names should be corrected so callers can use the constant, without changing the stored key values or the extra's string.

WebBrowserActivity declares INTENT_EXTRA_WERBSITE_URL_KEY with the value "websiteURL" and reads the incoming URL through it in onCreate. Meanwhile BrowseWebActivity builds its intent with a hard-coded "websiteURL" literal, probably because nobody wanted to reference a misspelled name. This works only because the two strings happen to match. If either side drifts, the extra silently comes back null. I'm renaming the constant to INTENT_EXTRA_WEBSITE_URL_KEY and having BrowseWebActivity use it, which ties sender and receiver to a single definition. The local selectedSourecJson becomes selectedSourceJson in both activities, and BrowseWebActivity's EXTRA_INENT_KEY_CATALOG_CALL becomes EXTRA_INTENT_KEY_CATALOG_CALL.

Only identifiers change. The string values "websiteURL", "isCatalogCall", "selectedSource" and "needToRefreshCatalog" stay exactly as they are, so saved preferences and existing intents keep working. Because these constants are public, any other class that references the old names won't compile until it's updated, so I still need to search the project for them. A test should confirm that the URL extra sent from BrowseWebActivity arrives in WebBrowserActivity unchanged.